In the try-out list, a distance string with no space in it (for example a bare number) crashes the binding, because the bold span is set to end at position -1. Rows that fail to parse image data, or have no image at all, can also show a stale thumbnail from a recycled row. Distances should render bold in every case, and each row's thumbnail should match its own item.

The adapter styles the distance text by putting a CustomTypefaceSpan with lato_black and a bold StyleSpan over the range from 0 to text.indexOf(" "). The comment assumes a value like "2.5 km", but when the text has no space, indexOf returns -1. setSpan then gets an end before its start and throws, so the row fails to bind. I'll work out the end index once: text.length() when there is no space, otherwise the index of the space. Both spans then cover the whole string in that case. An empty string gives a zero-length span; that probably still needs a quick check with the EXCLUSIVE_INCLUSIVE flag.

The thumbnail has a recycling problem. When the JSONException branch swallows the error, the ImageView keeps whatever the previous holder loaded. When the outer condition fails, the view's visibility is never touched. So I clear the drawable on parse failure and set the view to GONE in the missing-image branch. The success path still has to make the view VISIBLE again; I'll confirm that it does. Tests should bind distances with no space, "2.5 km" and an empty string, then rebind one holder from an item with an image to items without one.